During a playlist sync, the progress reports inside one playlist all repeat the playlist's start snapshot unchanged. The user cannot tell which step is running, such as updating movies or TV. Each step of a playlist's sync should be reported with its own action text. The overall fraction should stay at the playlist's start value.

Right now SyncPlaylistsLambda builds a progress snapshot at the start of each playlist and sends it through syncBlock. It then hands syncPlaylist a lambda that ignores whatever the syncer reports and re-sends that same snapshot. So every step inside the playlist looks the same to the listener, and the step messages the syncer produces are lost. I want to keep the start-of-playlist snapshot, with the same playlist name and percentComplete, but replace its currentAction with each step's action. I'll do that through a small ActionStateCollector that wraps progress and syncBlock, and pass its invoke as the callback. I am keeping the fraction fixed on purpose. Moving it forward inside a playlist would need per-step weights, and the syncer probably doesn't expose those.

The comment above the call needs rewording to match. A test should drive syncContent on the session's active playlist. It should check that the first action is "Starting sync" and the last is "Sync complete", and that the middle reports include the movie and TV step messages. Every middle report should still carry the playlist name and 0f.